Several settings and environment fields carry names that do not match what they hold. The tablet check is stored in a field called "debug mode". The run-once startup guard lives under an ad personalization flag. The Speak screen's edited text and cursor position sit in fields named for a TTS engine and a retry count. The Record screen's speed and pitch are stored as a default width and height. This makes the code easy to misread and risky to change. Each field should be named for what it actually stores. Existing users' saved preferences must keep loading exactly as before.

Today the setup code writes the result of `ScreenUtils.isTablet(activity)` into `AppConfig.EnvInfo.debugMode`, both during first-run setup and in `startup`. `startup` also uses `AppConfig.AdFlags.personalized` purely as a once-per-process guard. It returns early if the flag is set and sets it otherwise. The fragments then branch on `debugMode` to decide phone versus tablet layouts. Anyone reading `if (debugMode) return;` in `updatePlayButtons` would assume a developer switch, not a screen-size check. The persisted settings have the same problem. `packPreferences` stores `maxCacheSize` under "gen.volume_lev", `audioMode` under "gen.page_last", and `localeSet` and `localeFlag` under the hide-icon-text and hide-actionbar keys. It stores `ttsEngineName` under "fg_speak.user_edi", while the Speak fragment's `onPause` actually puts the edit box text there. `ttsRetryCount` holds the cursor position, and `DisplaySettings.defaultWidth` and `defaultHeight` hold the record speed and pitch.

The root cause is simply naming. The behaviour is consistent, but every name points a reader the wrong way. The existing comment in `packPreferences` even has to warn that keys do not match field names. I want to rename the fields so they describe their contents. Tablet detection, the startup guard, the last page, the volume level, the hide-icon-text and hide-action-bar flags, the spoken text, the toolbar visibility, the cursor position, and the record title, speed and pitch each get their own accurate name. The keyboard-visibility flag, the build date string, and the remaining-play-time limit passed to `stopIfRemainingExceeds` get the same treatment.

The obvious alternative is to rename the stored keys as well, so keys and fields line up. I'm not doing that. The keys are what already sits in users' saved data. Changing them would silently reset everyone's text, cursor, speeds and toolbar state unless I also wrote a migration. So every key string stays byte-for-byte the same, and only the right-hand side of each pair changes. The pairs in `MapUtils.putPairs` must stay in key/value order. `unpackPreferences` must read each value back under the identical key. I'll update the comment there, since the claim that keys don't match field names is no longer the point.

Defaults must not move either. "gen.volume_lev" still falls back to 70 on read, even though the field's static initializer is 80. "fg_speak.lang_xx" still defaults to the lower-case "en_us". Both toolbar flags still default to true. The startup guard is still a static field, so it still resets with each new process. The first-run values for TTS rate and pitch and for the record speed and pitch all remain 1.0f.

Because these are public static fields, every reader and writer has to follow the rename. That covers the Speak and Record fragments' toolbar toggles, label hiding and layout updates, and the `onPause` that saves text and cursor. It also covers the build-date assignment in `AppSettings`. I still need to look at widget playback, where the remaining-play limit is passed, and at wherever the keyboard-visibility flag is set, since those call sites are in other classes. The compiler will catch any I miss, which is the main reason a straight rename is low-risk here.

A test should pin down the persistence contract. Populate the cache using the old key strings, call `unpackPreferences`, and check each renamed field receives the right value. Then run `packPreferences` and confirm the same keys come back with the same values. I'd also check that missing keys yield the documented defaults. Another check should confirm that `startup` runs its body once per process and sets the tablet flag from the screen check.